The session helper's method names no longer describe what the token-refresh tasks use them for. The value sent as the Authorization header reads as a bare token, and the login-flag writer is named differently from what is wanted. Callers should read clearly, with no change in behaviour.

Every token-refresh task, including ProvisionalDiagnosisTask4, follows the same pattern. It sets the Authorization header from the helper's getToken, and after a token is parsed it stores "Bearer " plus the token under "spToken" through ViewUtils.appendAndSave. It then sets "spSudahLogin" with saveBoolean. The header value is probably the stored "Bearer …" string rather than a raw token, so getToken misleads anyone reading a call site. I am renaming the accessor to getAuthorization and the flag writer to putBoolean.

I could instead make the accessor return the raw token and add "Bearer " at each call site, but that changes behaviour in many places. Renaming keeps the header value and the flag write exactly as they are. The helper class and every caller, including the other refresh tasks, have to change together. Any call site I miss will fail to compile rather than misbehave. A test should pin down two things: the header equals the stored "spToken" value, and "spSudahLogin" becomes true only when a token was parsed.